The coroutine-to-Rx bridges in ProfileStateMachine and across the codebase get their context from assorted Schedulers2 fields: INSTANCE, EMPTY or scheduler. It is unclear what each supplies. Every call should clearly start its suspend body with an empty coroutine context, so the bridges behave predictably and the same way everywhere.

In ProfileStateMachine, each ListComponentWithDescription entry becomes a CompletableCreate through AdUiHelpers.createCompletable. The entry is wrapped in a SuspendCollector4, paired with its description in a NamedCompletable, and added in insertion order. The first argument is Schedulers2.INSTANCE. Other call sites pass Schedulers2.INSTANCE, Schedulers2.EMPTY or Schedulers2.scheduler to the same helper, to PlayerComposer.createCompletable, or to FlowCategoryUtils.toSingle. From the names alone I can't tell whether these hold the same object. That makes them the likely source of confusion about which context the coroutines actually get.

My plan is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly everywhere. That names the intent plainly and doesn't depend on what a Schedulers2 field resolves to. I'd rather not keep one Schedulers2 alias and standardise on it, because the alias would still hide the meaning. Every file that changes needs the new import. I still need to check that the bridge helpers accept a plain coroutine context and fall back to their default dispatcher. A test should pin down that each NamedCompletable still completes after its collector runs, in insertion order.